When no ViewModelStoreOwner is available, the lookup helper in HiltDefaults should fail with a plain, standard IllegalStateException carrying its existing message. It should not route through the project's MiscDispatcher indirection, so the failure is easy to read. The helper should also be an ordinary composable.

Right now getCurrentViewModelStoreOwner is marked @ReadOnlyComposable. It reads LocalViewModelStoreOwner.current, and on null it calls MiscDispatcher.throwIllegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That helper is an opaque dependency for a plain precondition failure. I switch to Kotlin's error(), which throws IllegalStateException with the same message; I expect the helper probably did the same, so callers should see no change. I also drop @ReadOnlyComposable and reword the comment. The annotation is only an optimisation contract the body has to keep, and a plain @Composable demands less. As a result, the ReadOnlyComposable import becomes unused and goes.

One edge case needs a check. Any caller that is itself @ReadOnlyComposable can no longer call this function, so I still need to look at the call sites. A test should pin two things. With no owner provided, the call throws IllegalStateException with that exact message. With an owner provided via LocalViewModelStoreOwner, the call returns that same owner.